The Hebrew text drawing code passes the bare number 24 as the image anchor, and its comment has to explain that this means top-right. The anchor should be written as the named Graphics constants so it is readable on its own, with the comment updated to match.

In drawHebrewText the pen starts at the right edge x and moves left. Both drawImage calls, the one for letters and the one for diacritic marks, pass the literal 24. The doc comment says that 24 means Graphics.TOP | RIGHT, so each glyph ends at the pen. The value is right. The problem is only that a reader has to trust the comment or know the MIDP constant values. The same cleanup is going on elsewhere, where List type 3, Command types 8, 7 and 2, and the Font.getFont(0, 3, 0) arguments become named constants.

I'll write Graphics.TOP | Graphics.RIGHT at both call sites and change the comment so it no longer mentions 24. The anchor value stays the same, so rendering should not change at all. Drawn glyph positions stay exactly where they were. No new helper is needed, because the constant expression is already self-describing. I should still look for any other raw anchor numbers in this class that ought to change the same way.